The "all programs" list in PODFragment can crash. This happens when the fetch-all-programs response comes back after the user has left the screen, because the fragment is no longer attached to an activity by then. The list should still build its page title without crashing in that case.

Right now the response handler for the navItemListRequest builds the page params and reads the title through getActivity().getResources().getString(R.string.all_programs) inside the callback. That callback runs whenever the network request finishes. If the fragment has been detached or the activity destroyed in the meantime, getActivity() probably returns null and the lookup throws. The fix is to resolve the string once, while the request is being set up, into a final local (allProgramsTitle). Then the callback only reads the captured value. I prefer this to a null check on getActivity() inside the callback. The null check would mean either skipping the title or dropping the page, whereas capturing early keeps the behaviour identical.

The setup code still calls getActivity(), but at that point the fragment should be attached, since the request is being started from it. I can't tell from here whether other getActivity() uses elsewhere in the callback have the same problem, so the rest of that handler still needs a look. A test should finish the request after detaching the fragment and check that no exception is thrown and that the title param still equals the all-programs string.